When an element class accepts the remote handle and context through a constructor whose second parameter is a supertype of `ba`, new items are built with the no-argument constructor instead. The handle is lost, or creation fails if there is none. Such constructors should be used.

Right now `newItem` asks `elementClass.getConstructor(int.class, ba.class)`, which matches only a public constructor declared with exactly those parameter types. An element class whose constructor takes `int` and some superclass or interface of `ba` is not found. The code then catches `NoSuchMethodException` and silently builds the item with `getConstructor()`. That drops `remoteHandle`, or it throws `IllegalStateException` if no public no-arg constructor exists. I could probe a fixed list of supertypes, but that is brittle. Instead I walk `getConstructors()` and take the first public one with two parameters, where the first is `int` and the second `isAssignableFrom(ba.class)`. I then cast the result through `elementClass.cast`.

An exact `(int, ba)` constructor still matches. If nothing matches, the no-arg fallback stays, and reflective failures are still wrapped in `IllegalStateException`. One edge case: if several constructors qualify, the order from `getConstructors()` is unspecified, so the choice among them is arbitrary. That is probably acceptable, but it is worth noting. Tests should cover three cases: a class with an `(int, supertype of ba)` constructor receives `remoteHandle`, an exact-match class behaves as before, and a class with only a no-arg constructor still works.